The UI code refers to the layout modifier under more than one name. In one place it is typed as UiModifier with padding helpers called through Modifier2, while other screens use Modifier2 as the parameter and variable type. Public composables such as the attachment and owner pet renderers take this type, so callers see inconsistent names for what is one concept. All of it should use the single name Modifier, in signatures, locals and helper calls, with no change to layout, padding or rendering. This makes the code easier to read, search and extend.

In the section lambda, every modifier is held in a local typed UiModifier: the full-width base, the row modifier that adds minimum height and symmetric padding when there is no header, the footer semantics modifier, the item modifier, and every result of Layout2.materialize. The padding helpers come from a different name, Modifier2, through paddingSymmetric and paddingWithDefaults. Other screens such as the attachment components, the owner pet item and the compose section lambda use Modifier2 as the type itself, including the results of Dimens.fillMaxWidth and Layout2.materialize. So the same calls are typed as UiModifier here and as Modifier2 elsewhere, which probably means these names all mean one thing.

The problem is naming, not behaviour. A reader in this file has to work out that fullWidth.then(Modifier2.paddingSymmetric(...)) joins two values of one kind, and anyone searching for where modifiers are built has to search for several names. The public renderers, renderAttachmentItem, renderAttachmentSection, OwnerPetItem and OwnerPetsContent, expose Modifier2 in their parameter lists, so the odd name reaches every caller.

I want one name, Modifier, for both the type and the helper owner. Java has no type aliases, so I cannot add Modifier next to the old names and remove them later. A partial rename would leave files that do not compile. I could instead standardise on UiModifier or on Modifier2, but neither name says anything the plain name does not, and Modifier2 in particular suggests a second variant. In this file that means changing each UiModifier local to Modifier and routing paddingSymmetric and paddingWithDefaults through Modifier. The arguments stay exactly as they are: heightIn with 64 for staff and 80 otherwise, symmetric padding of 16 horizontally with 12 for staff or 16 otherwise vertically, and the paddingWithDefaults call with 4 and the 13 mask for the badge.

There is one risk. Any file that already imports another class called Modifier, for example a reflection modifier type, would get a clash or silently bind to the wrong class. I still need to check that across the project before relying on the short name. I also need to make sure the static helpers actually live on the type I am renaming. If paddingSymmetric sits on a separate holder class, it has to move to or be exposed on Modifier, or those calls will not resolve.

Beyond this file, every use of UiModifier and Modifier2 has to change in the same pass: local variables, public composable parameters, imports, and the declarations themselves. The compose section lambda and the attachment and pet components are part of that. Other files in the project probably need the same treatment, and the compiler will find the ones I miss. Method names such as materialize, fillMaxWidth and semantics stay as they are, and so do the composer group keys and the skip masks.

Since nothing should behave differently, the main check is that the whole project compiles with no reference left to either old name. A focused test is still useful. It should render the section row without a header for a staff role and for another role, and assert that the minimum heights and vertical paddings stay at 64 and 12 for staff and 80 and 16 otherwise. It should also check that the header case leaves padding to the surrounding column. That guards against any helper call going to a different overload after the rename.